DbSett.existCategoryFilter decides which places get a category filter by checking Place ordinals. Inserting or reordering a Place constant would silently give the filter to the wrong screens. Which places have a category filter should not depend on the declaration order of Place.

Today existCategoryFilter switches on place.ordinal and returns true for 18, 19, 20, 24, 30 and 32. The Place KDoc warns that these ordinals must stay F_SUB_EXPENSES_AT_HOME, F_SUB_REFILLS_AT_HOME, F_SUB_EVENTS_AT_HOME, F_MENU_REFILLS, F_MENU_EVENTS and F_SUB_EXPENSES_AT_REPORT. The other checks in DbSett already match named constants. I'll switch on place itself and list those six constants by name, then drop the ordering warning from Place. Matching on Place.value would also work, but that ties the rule to stored integers instead of to the places. The result stays the same for every place as long as the current ordinals hold. existCategoryUnsettedFilter can call existCategoryFilter inline instead of through a temporary. While in the area I'll also tidy a few names and redundant conversions in DbSett and FactorySett.

In the tests, the schema test's comment should say the rules match named places, not ordinals. The existVehicleFilter check for F_MENU_PATTERNS reads more clearly as assertFalse. In the items test I'll use assertNull and DbNotify.DB_NOTIFY_TABLE instead of the table name string. The assertions should fix the current result of existCategoryFilter for the listed places so a future reordering is caught.